Date and duration formatting in the app goes through several separate helper classes in the base tools package, `DateUtils` and `TimeUtils` among them. The wanted outcome is that every screen formats dates and durations through one shared utility, so the formatting behaviour stays consistent and can be maintained in one place.

Right now the system-message adapter formats the parsed notice date with `DateUtils.format(sysDate, "yyyy-MM-dd")` and writes it into `tvTime`. Other screens do the same kind of job through different entry points. The home fragment uses `DateUtils.format`, the draft box uses `DateUtils.formatDate`, and the video adapters use `TimeUtils.formatDuration`. I want all of these to go through `DateTimeUtil`. Here that means switching the import and calling `dateToString` with the same pattern. I'm making this a direct call-site swap rather than keeping `DateUtils` as a thin wrapper, so the old classes can probably be retired afterwards.

One edge case is that `sysDate` may still be null if the `ParseException` branch fires. I need to check whether `dateToString` copes with a null date the same way `DateUtils.format` did. The other call sites have to move together with this one. A test should pin down that the `yyyy-MM-dd` output is unchanged for a known date.